Picking an item in the source view should open that item's page, but today the tree source offers no way for a view to pass that choice on. The page list view also needs to register for view updates through the tree source using the same listener type that it holds.

Today TreeSource takes a ViewListener in addViewListener and removeViewListener. PageListView subscribes its stateHandler, a StateListener, through addStateListener and removeStateListener. The handler gets a state and hands it to applyState on the Swing thread. I want the view updates to use a single listener type, ItemsListener, so the handler and the register/unregister methods agree. So both view-listener signatures take an ItemsListener, and PageListView moves to addViewListener and removeViewListener with its handler typed as an ItemsListener. Other implementers of TreeSource, and any callers that pass a ViewListener, probably need a look as well.

The missing piece is the path back from the view. I'm adding select(List<? extends Tag> items, int index) so the view can report the list it shows and the position the user picked. The source then shows that page. Sending the list along with the index means the source doesn't have to rebuild what the view sees. Implementations need to define what happens with an empty list or an index outside its bounds. A test should check that selecting an index shows the page of that item, and that a listener removed from the source hears no further updates.